Several spots in the networking and view-model code carry meaningless local names such as response2, response1, body1 and transcription1. Readers have trouble following what each value holds. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CaptionsViewModel, the transcript-loading coroutine stores the result of getTranscriptWithVoiceActivity in response2, even though the only other response in that scope is clipAssetsResponse. Later, a transcription?.let lambda names its parameter transcription1 just to write it into timelineJson. Both names suggest a distinction that does not exist. I'm renaming response2 to response. The lambda drops its parameter and uses it, since the block is one assignment. I'm keeping let rather than an explicit null check to stay close to the current form. Nothing functional moves: the isSuccessful check, the log message and the emit(false) path all stay as they are.

The same cleanup runs through the clip-asset loaders and LoggingInterceptor. There, response1 becomes response or body, and body1 becomes formattedBody. I'm leaving log message text untouched, including the "response1.isSuccessful" wording, because changing strings is outside a pure rename. A compile plus existing tests should confirm nothing changed. Tests for the transcript path probably don't need new assertions.